The hand-kept Parcelable wrappers for our model classes (EventType, FeedInteractions, the GPS permission user and student, and others) are written against an in-house "parcels" package with its own wrapper interface, identity registry and loop exception. The rest of the app should rely on the Parceler library's own runtime types, so that these wrappers are real Parceler wrappers that can be wrapped and unwrapped like any other. We want every wrapper moved onto Parceler's runtime, with the parcel wire format, field order, null handling and shared-reference behaviour all unchanged.

Today `EventType$$Parcelable` implements `parcels.ParcelWrapper` and threads a `parcels.ParcelRegistry` through `write` and `read`. On write it asks `getExistingId` whether the instance has already been written. If it has, only that id goes out. Otherwise it writes the id from `reserveWriteId`, then the four strings and the three nullable Booleans. On read it takes the int and checks `containsId`. It throws `parcels.ParcelLoopException` if `isInProgress` is true, and otherwise returns `getInstance`. For a new id it calls `reserveReadId`, reads the fields, builds the object through its constructor, and calls `setInstance` under both the reservation and the id that was read. Some sibling wrappers do the same thing through differently named types. The GPS ones use `ParcelIdentityMap` with `getId`, `putNew`, `contains` and `reserveId`. So the same idea is spread across two home-grown APIs.

The need is to stop depending on those private types and to use Parceler's runtime. Its `ParcelWrapper` is what the library's wrap and unwrap expect, and its `IdentityCollection` already does this bookkeeping. The mapping is one to one. `getExistingId` and `getId` become `getKey`. `reserveWriteId` and `putNew` become `put(Object)`, which returns the new key. `containsId` and `contains` become `containsKey`. `isInProgress` becomes `isReserved`. `getInstance` becomes `get`. `reserveReadId` and `reserveId` become `reserve`. `setInstance` becomes `put(int, Object)`. The loop error becomes `ParcelerRuntimeException`, and the message text stays as it is.

I could instead keep the `parcels` package as a thin adapter over Parceler, or rename only the interface and leave the registries in place. Either would leave two identity systems, and a wrapper nested inside a Parceler-driven write would get the wrong registry type. Switching the types and calls directly keeps each wrapper readable and equal to what the library expects. In the files that use fully qualified names I change the qualifiers. In the files with imports I swap the imports and leave the bodies mostly as they are. I keep the existing parameter names (`parcelRegistry`, `identityMap`) so the edit stays mechanical.

The behaviour has to stay identical. The write order stays the id, then id, name, color and help, then the three Booleans. -1 still means "not seen yet". `EventType` still registers the built object under both `reservation` and `identity`. `FeedInteractions` and the GPS classes still create the empty object and `put` it under the reservation before reading any fields. That is what lets a back-reference resolve there, while in `EventType` it reaches `isReserved` and throws. Each top-level `writeToParcel` and `createFromParcel` still gets a fresh collection. Anything that catches `ParcelLoopException` by type would now miss the new exception. I still need to check for that. I also need to check whether anything else imports the `parcels` package, and whether it can go once nothing does.

The same rename has to go into every other `$$Parcelable` wrapper that touches these registries. That includes any nested calls where one wrapper passes its registry into another's `read` or `write`, since those signatures must agree. The build also needs the Parceler runtime dependency. It is probably present already, but that is worth confirming.

Tests should round-trip an `EventType` through an `android.os.Parcel` and compare all seven fields, including null Booleans. They should do the same for `FeedInteractions`, checking that a stored null flag comes back as FALSE, as its comment says. They should write the same instance twice through one shared collection and check that reading gives back the identical object. They should also check that a hand-built parcel that refers to an `EventType` id while it is still reserved throws `ParcelerRuntimeException` with the existing message.